Two problems need fixing in the session class. First, when a realtime push holds a 'D' block whose format is not yet known, or a block of an unexpected type, the blocks after it are read from the wrong position, so a price block that follows one of an unknown format is lost or garbled. Second, after close() the channel table can be touched from other threads and throw. Also, an asset list entry whose name points outside the home directory should be ignored. Pushes should always parse in full, and a closed session should stay quiet.

The push parser walks the buffer with curLen, one block at a time. The 'I' case moves forward by pushHeader.sequence. The 'D' case looks up a field list in pushFormats by pushHeader.flags and then parses fields, sometimes setting curLen to prevLength + bytesLengthLn along the way. Where curLen ends up depends on that inner path. If the format is unknown, or the inner parse stops early, curLen is probably not at the block's end. The default case does not move curLen at all. In each of these cases, the next header is then read from the middle of the previous block.

I want each block to end at a fixed place, whatever happens inside it. In the 'D' case I will compute blockEnd as curLen + str.length() before parsing, and set curLen to it after parsing. The default case will add str.length(). I prefer this to fixing every inner branch. The inner code can keep its own cursor handling, and the outer loop can trust the cursor when it reaches the next header. The length -= pushHeader.sequence bookkeeping after the switch stays as it is. I still need to confirm that str covers exactly the block body for 'D' and for unknown types.

The channel table is the second issue. close() sets channelStates to null. closeChannels clears it. setChannelStatus creates it again if it is null. hasFlag and getChannelStatus read it with no null check, and the keepalive sender loops over it while other threads may change it. After close(), any late call to these methods throws a NullPointerException. Every write will happen under the instance lock: the null assignment in close(), the clear in closeChannels, and a synchronized setChannelStatus. The readers hasFlag and getChannelStatus will return their defaults when the table is null.

For the keepalive, I will not call sendRaw while holding the lock. Instead, under the lock, I copy the ids of channels whose status is not cNONE into a list, and then trace and send outside it. This keeps network I/O out of the critical section and avoids a lock-order problem if sendRaw ends up in code that wants the same monitor. Making hasFlag and getChannelStatus fully synchronized is an option I will consider later. For now, the null check removes the crash that happens after close.

The asset list handling builds a java.io.File from homePath and item[0] with no check on the result. Before checking timestamps or queuing a download, I will skip any entry whose canonical path does not start with homePath's canonical path plus a separator. The separator matters: without it, a sibling directory that shares the home prefix would pass. If getCanonicalPath throws an IOException, the entry is skipped too.

The test should send one packet with an 'I' header, then a 'D' block of format 2 (depth, not yet registered), then a 'D' block of format 1 carrying a price. It should check that the push event carries the second block's values: field 0 is "A" and field 23 is "12300". If the cursor fix fails, that block would be misread. Separately, it would be good to confirm that hasFlag and getChannelStatus return their defaults after close() without throwing, and that an asset name that climbs out of the home directory is never requested.